The comments and listener parameter names around the failed Shoutcast lookup say the stored value is the returned page text or html. It is actually the stream url. That misleads anyone reading or changing the code, especially since `isNewBadHtml` compares that value against `item.uri`. The wording and naming should describe a url so the code reads as it behaves. Behaviour should stay the same.

Today, when `onStatusUpdate` reports `STATUS_NOT_A_STATUS_PAGE` or `STATUS_HTTP_ERROR`, the listener stores its first argument in `lastBadHtml`. Every other result code leaves the field alone. Before a new lookup, `isNewBadHtml(item.uri)` checks whether the stream's uri differs from that stored value. That comparison only makes sense if the stored value is a url. Yet the field's doc, the method's doc and the parameter name `htmlString` all call it page text. The same mismatch appears in the other activity and in `MetadataListener`, so I'll fix the wording there too. I still want to look at `MetadataFetchTask` itself to confirm what it passes.

I'm keeping the field name `lastBadHtml` and the method name `isNewBadHtml`. Renaming them would reach into save and restore logic and any other callers for little gain, so the docs will carry the correction instead. The switch logic stays untouched. A test should pin that codes -1 and -3 store the reported url, that other codes leave it unchanged, that a matching `item.uri` is not treated as new, and that null is never new.